SplashActivity and the other activities depend on short, unclear names such as the base class c_2, a static call d.f.d.c_2.m(this), and FirebaseInstanceId.i().n(). Nobody can tell what these do, and they tie the build to odd class names. The screens should use the real AndroidX, Firebase and library APIs by their proper names, with the same behaviour.

SplashActivity extends b.b.k.c_2. In onCreate it calls d.f.d.c_2.m(this), then reads a device token through FirebaseInstanceId.i().n(), logs it, and continues on to registration or the main screen. From how these are used, c_2 is probably the AppCompat activity base, m(this) probably initializes the Firebase app, and i().n() reads the token from the instance. The nearby activities follow the same pattern: ButterKnife.a means bind, the adapter's h() means notifyDataSetChanged, and d.d.g_2 is the PRDownloader entry point. So I will change SplashActivity to extend androidx.appcompat.app.AppCompatActivity, call FirebaseApp.initializeApp(this), and use FirebaseInstanceId.getInstance().getToken().

getToken() can return null before a token exists. The current comment says registration is skipped in that case, and that path needs to stay as it is. I still need to check that the Firebase dependency in the build actually exposes these methods. The other activities get the same kind of rename. A test should confirm that the splash screen opens the main screen whether a token is present or null.